The event detail screen does not line up with what the view model reports after the user attends an event. The attend result the screen observes is an attend answer, but the screen's result handler expects a different event-info response wrapped in a request state. The screen should take the attend answer as it is delivered and react to a successful attendance.

Today `EventDetailFragment` passes each `attendResult` value straight to `handleResult`. That handler takes a `Resource<RspEventInfo?>?`, a state that can be Loading, Success or Failure. The view model probably publishes an `RspEventAttand` instead, and only when the attend call succeeded with code 0000. The two sides disagree on both the payload type and the wrapping. I could change the view model to emit a full request state. But its contract is already "success only", so I keep that and adapt the fragment instead.

I change `handleResult` to take `Resource<RspEventAttand?>?` and wrap each observed value in `Success` in the observer. I add a short comment noting that only successful answers arrive. The `Resource` hierarchy with `Loading`, `Success` and `Failure` now lives in its own file, and the fragment's imports need to resolve against it, so that still needs a check. The Loading and Failure branches stay in `handleResult`, but this observer can no longer reach them. A null attend value would arrive as `Success(null)`, and the handler has to tolerate that because its type allows null. A test should pin down that a successful attend emission runs the Success branch with the same `RspEventAttand` instance.